The club member screen reads the stored avatar URL and phone number through shared-preference accessors named y() and l(), which say nothing about what they return. Other screens read the same values through differently named accessors. The screen should use clearly named, consistent accessors so it is easier to maintain.

In ClubMemberActivity the avatar is loaded with Glide only when getSharePreference().y() is non-null. When clubUserName is empty, the phone from getSharePreference().l() is masked into the first three digits, four asterisks, then characters 7 to 11. Those one-letter accessor names are unclear. The shared-preference wrapper is probably gaining descriptive getters, getHeadImage() and getMobile(), and other callers are moving to them too. WebViewActivity switches from getAvatarUrl() to getHeadImage(), and ModifyPhoneFragment switches from l() to getMobile(). I am renaming the calls here to match, without adding a local alias that would leave two names for one value.

Behaviour must stay the same. The null check on the avatar stays as it is. The phone masking keeps its existing assumption that the number has at least 11 characters, as the comment above it says. I still need to search the project for any remaining callers of y() or l(). A test should confirm that getMobile() returns the same stored value l() did, so that "12345678901" is still shown as "123****8901".